Flags such as "zoom_tip_showed" are read and written through FontDescriptor, a class whose name says nothing about stored settings. Stored flags should go through a clearly named preferences accessor, so the code is easier to follow, while users who already saw the zoom tip keep that state.

Right now, when the presenter is neither locked nor all-locked, the background fragment checks FontDescriptor.getBoolean("zoom_tip_showed"). If the flag is false, it shows tvZoomTip, stores true through FontDescriptor.putBoolean, and schedules the fade with showZoomTipDelayed(3000L). The logic is fine. The problem is that a class named like a font type is acting as the app's key-value store. I want to switch these calls to Preferences, the same way the other places that touch stored flags are switching. I am not adding a separate store, because BackgroundFragment2 writes the same "zoom_tip_showed" key. Both fragments must keep seeing one value so the tip still appears at most once overall.

The main risk is existing saved data. Preferences probably needs to read the same backing storage that FontDescriptor used, and I still need to check that. Otherwise users would see tips or expand states reset. The key string stays exactly as it is. I also need to look at the imports and at the remaining FontDescriptor read in BackgroundFragment2. A test should check three things. On the first unlocked open, the tip shows and the flag is stored. On a later open, the tip stays hidden. In a locked state, the tip is neither shown nor marked.